Currency and country details travel between screens as JSON, but the code goes through a class named `f` in `com.google.a` with overloaded `a(...)` methods. It is unclear what these do, and they probably do not match the Gson library the project depends on. All of this JSON handling should read as plain Gson, with the same payloads and picker behaviour.

Today this dialog serialises the base currency with `new f().a(activity.getBaseCurrency())` and puts it in `EXCLUDE_CURRENCY` before starting the picker with request code 56. In the result handler it parses `SELECTED_COUNTRY` back into a `CountryDetails` with `new f().a(string, CountryDetails.class)`. The same name `a` means both "to JSON" and "from JSON", told apart only by the argument count. That is hard to read, and the `com.google.a` package probably does not resolve against the Gson dependency. I am switching to `new Gson().toJson(...)` and `new Gson().fromJson(..., CountryDetails.class)`. I keep a fresh instance per call, as the current code does, and do not introduce a shared instance or helper, so behaviour stays the same. The existing try/catch that swallows parse failures remains in place.

The sender and receiver must agree on the format. So the same swap has to happen in `vCountrySelectorActivity`, which reads `SELECTED_COUNTRY`, `SELECTED_CURRENCY`, `EXCLUDE_COUNTRY` and `EXCLUDE_CURRENCY` and writes the picked country. It also has to happen in `ExchangeRatesActivity`, in `CurrencyFlow`, and in the test helpers. Other callers of the old class still need a search. Tests should check the round trip: a currency passed as `SELECTED_CURRENCY` is preselected, and the returned `SELECTED_COUNTRY` parses back with the expected code and currency code, for example JPN and JPY.